The bell-ringing screen, like the other minigame screens, calls the game library and the shared screen base through short, meaningless names: one- or two-letter methods on the stage, skin, sound, label, image and asset manager, and opaque Gdx members for input, audio, files and GL. Fields inherited from the shared screen base also have misleading names. Nobody can tell what the screen does without guessing, and it cannot be checked against the library's documented API. The screen should read in the library's standard vocabulary and clear field names, and its behaviour should stay exactly the same.

The screen already does what it should. It waits for the instruction panel to be dismissed and a touch, then counts elapsed time. It lets the player drag the bell between topLimit and bottomLimit, swapping among five drawables by band. It alternates two copies of the ring sound and bumps a score label. It shows a ResultScreen once ready. The trouble is that all of this is written against names like stage.L, stage.S, stage.M, Gdx.d.i(), skin8.p, ringImage.y0 and Color.g. The inherited fields are called bottomBar, buttonsPanel and calendarPanel even though they hold the instruction panel, the timer display and the result screen. The render loop checks bottomBar.dismissed, which suggests a toolbar rather than the instructions overlay.

The fix is to express every call through the library's documented names: act and draw on the stage, addActor and addListener, Gdx.input.isTouched, Gdx.gl, Gdx.audio.newSound with Gdx.files.internal, getDrawable, getFont, setDrawable, setText, setFontScale, setPosition, getX, getY, getWidth and getHeight. The input listener overrides become touchDown and touchDragged. These are the same methods, so nothing about runtime behaviour should move. The base-class fields get names that say what they hold. That rename lives in the shared base, so PopScreen, ReactScreen, CatchScreen and probably other screens have to follow in the same step or the build breaks. CatchScreen's render override also appears to be renamed to render, so its base method name probably needs a look too.

A few spots need care rather than mechanical substitution. The atlas region lookup currently passes the index before the name, c(2,"background"). The standard findRegion takes the name first and the index second, so I must swap the arguments, not just rename. The asset manager get likewise takes the path first and the class second, the reverse of the current o(TextureAtlas.class, path). The Q check becomes isLoaded and X becomes unload. The skin and atlas release calls become dispose. Getting any of these orders wrong would compile in some cases and fail quietly at runtime.

Two helpers, androidx.fragment.app.m_2.f and android.support.v4.media.a_2.g, are used to centre the bell and set its position. Their names are unclear and I am not confident of their exact semantics. I leave them untouched here rather than guess at an inline replacement, and only update the stage.getWidth arguments fed into them. They deserve a separate look.

I also keep every numeric bound exactly as written. That includes the 300f hit box, the y - 250f and 70f + y press window, the band comparisons using bellSpacing, the 16384 clear mask, the clear colour and the 250 offset of the score label. The selectedBell assignments and handleBellSelected calls in the drag handler stay as they are. The comments about 550 and 910 and the 136-unit bands describe the existing arithmetic and remain valid.

For verification, the project should compile across all screens after the shared field renames. On the ring screen, it is worth checking these things. Nothing starts before the instructions are dismissed and the screen is touched. The timer advances afterwards. Dragging swaps bell images across the five bands and clamps at the limits. Each counted ring plays a sound and updates the label. The background still scales to the stage size. The ResultScreen appears once, after ready. Disposing the screen should unload the ring atlas and release the skin and atlas without errors.